Buying a membership should not make someone a VIP the moment an order is placed. Membership should start only once payment for that order is confirmed. Nothing in the suite checks this today, so a build that grants VIP at order time could ship unnoticed.

ApiServiceTest drives the real `apiService` against a local backend set up by TestBackend, after `TestBackend.signIn()`. The existing cases cover count reduction and the 4031 code, but nothing exercises `payMember`. So nothing records whether `getUserInfo().data.is_vip` changes at order time or only after payment. I want a test that fails if the two steps ever blur together. Whether the backend currently separates them still needs a look, and the backend side probably changes along with this test.

Payment confirmation comes from the payment side, not from the app. So the test should not confirm through another client call. It should ask the backend directly to mark the order number from the `payMember` response as paid. That needs a hook on the backend object, so the test imports `backend.Backend`.

The test should pin down three things. The order comes back with a non-empty `order_no`. `is_vip` is still false right after ordering. It turns true only after that specific order is confirmed.